Opening the check screen with no subject picked, or with a subject index past the end of the subject list, is not handled well and should be. The screen should open, show the "全部" filter, and load no questions. Once the user taps a subject, that subject's questions should load as normal, grouped by day.

The check screen takes its subject from the launching intent, through `CheckActivity.INDEX_KEY`. It probably looks up the subject list at that position without checking the bounds. It probably also assumes the key is always there. A launch with no extra, or with an index larger than the list, can then fail or load the wrong data. I want a missing or out-of-range index to mean "no subject yet". The question list stays empty until the user taps a subject. I prefer this over quietly falling back to the first subject, because that would show questions the user never asked for. I still need to check whether the subject tabs and any saved state read the same index and need the same guard.

The test should cover three things. First, a launch with no extras stays on `CheckActivity` and shows "全部". Second, after seeding questions, a launch with index 1 leaves `questionList` with no children. Third, tapping "数学" then loads the per-day counts, `today()` with 2 and `today(1)` with 1. The third step shows that an empty start does not break later loading.